The analytics helper uses a single-letter local name, `t`, for the Google Analytics tracker in both `logScreen` and `logEvent`. That makes the code harder to read. Give it a descriptive name so readers can follow the logging code at a glance. Runtime behaviour must not change.

Right now `logScreen` and `logEvent` each fetch the default `Tracker` from `PatientApplication.getInstance()` into a local called `t`. `logScreen` then sets the screen name on it and sends a screen-view hit. `logEvent` sends an event built with the category, action and label. The only problem is the name `t`. It says nothing about what the object is, and that slows down anyone scanning the file. The same cleanup is going on elsewhere, for example the `arg0` parameters in the location listener's `onProviderDisabled` and `onProviderEnabled` are becoming `provider`.

I'll rename the local to `tracker` in both methods. That matches the type and is what most readers would expect. I'm not extracting a shared helper for the `getDefaultTracker()` lookup, because that would go beyond a naming cleanup. The variable is method-local, so nothing outside these methods depends on it. There are no edge cases, and a compile plus a quick check that screen and event hits still send is enough.